In WebViewActivity, a failed Volley request or an unparseable JSON response leaves the page in a bad state. Errors are reported under a message code that does not match the expected failure path, or not reported at all. Going back can also fail to close the activity at the start of history.

Two things are wrong. In the Volley request, the JSONException catch only prints the stack trace, so a malformed response never reaches mHandler. The onErrorResponse path does send a message, but as obtainMessage(538482, 0, 0). I want both failures to post the same message, -547, so the handler treats them as one failure case. I still need to check that the handler has a branch for -547 and what it does.

In the back navigation, step is reduced by clearHistoryNum, and then the activity finishes only when getSize() + step is exactly 0. That is wrong when the current entry is not the last one in the list, because getSize() counts forward entries too. It also breaks when the sum overshoots past zero. Basing the check on getCurrentIndex() + 1 + step and using <= 0 fixes both. A test should go back past the first entry after moving back within history and expect the activity to finish with currentURL cleared.